The home-screen wisdom widget ignores the personal motto. When the user turns on "use personal motto" and has one saved, the widget keeps showing the configured wisdom text. If there is no wisdom config at all but a motto exists, it can fail outright. The widget should show the motto when that option is on and a motto is set. Otherwise it should show the most recent wisdom, falling back to the empty views when neither is available.

In updateAppWidget, the guard already treats a usable personal motto as a reason not to build the null/null views. It checks isUsePersonalMotto and a non-empty DataCache motto. But the else branch always passes getConfig().getWisdomText() to splitWisdom. So the motto only stops the empty views and is never displayed. Worse, when getConfig() is null and the motto is usable, the else branch dereferences the null config. The guard and the body disagree about what the widget shows.

I'll make the text for the split mirror the guard. If the motto option is on and the motto is non-empty, split the motto. Otherwise split the config's getLastWisdom(), which is the wisdom I want shown in place of getWisdomText. The emptiness check in the guard switches to getLastWisdom too, so both sides test the same field. Then the else branch reads the config only when the motto is unusable, and the guard has already ensured the config and last wisdom exist in that case. I should confirm that getLastWisdom is populated wherever wisdom is refreshed. The existing early return when splitWisdom yields null stays, so the widget keeps its current views then. Tests should cover four cases: the motto enabled and present, including with a null config; the motto disabled with a last wisdom present; neither available, giving the null/null views; and a null split, which leaves the widget untouched.